The binding classes set text on their title and subtitle views through g8_2.m. That helper is imported from an ML Kit vision internals package, and its name says nothing about what it does. Text should be set through the standard data-binding text adapter so the binding code is readable and no longer tied to another library's internal classes.

Right now EditorialItemBindingImpl runs its executeBindings logic and, when the 0x5 dirty bits are set, calls g8_2.m on titleView with newsItemTitle and on subtitleView with newsItemSnippet. It is unclear what g8_2.m is meant to be, apart from a text setter. It also pulls com.google.android.gms.internal.mlkit_vision_common into UI binding code, and that is an internal package of an unrelated SDK. I want TextViewBindingAdapter.setText instead, because data binding generates exactly that call for android:text. That keeps the dirty-flag conditions the same and only changes the call that is made. I still need to check that setText handles null the way g8_2.m probably did.

The same call shows up in many binding classes: DetailRowBinding, ImagePairBinding, ActiveToggleBinding, RiskAssessmentDialogBinding, TaxNumberBinding, OrderDetailsBinding2, SignedAgreementItemBinding, PinCodeBinding and others. I'll swap the import and the call in each one. The masks stay as they are, and where w4_2 is still used, its import stays too. In TaxNumberBinding the backButton is also set through this call, so I need to check that backButton is a TextView. A test should bind a title and a snippet and assert the views' text. It should also bind null data and check that the views end up empty.